The eSIM view model's methods are called by different names across the activation screens: requestQrCode, initiateQrCodeGeneration, requestEsimActivation, requestEsim and fetchSimNumber. The QR status feed is exposed as getQrCodeStatusLiveData. The CAF status screen should use the single agreed names for QR generation and status so every flow stays consistent and compiles together.

The CAF status fragment observes esimViewModel.getQrCodeStatusLiveData() and routes it to onEsimQrStatus. When the subscriber details are ready, it builds a JSON object with profileType, emailID and requestType "New subscriber" and passes it to esimViewModel.requestQrCode. Other screens do the same work through initiateQrCodeGeneration and requestEsimActivation, and look up SIM numbers through requestEsim and fetchSimNumber. The view model is being standardised on initiateQRCodeGeneration for QR creation, getSimNumber for SIM lookup, and getEsimStatusLiveData for the status stream. This fragment has to follow, or it stops compiling.

I keep the change to renaming the two call sites. The observer targets, onEsimQrError and onEsimQrStatus, stay the same, as does the request payload. I am not adding compatibility aliases in the view model, because aliases would keep the naming split alive. I still need to check that getEsimStatusLiveData emits the same type onEsimQrStatus expects. A test should confirm that starting QR generation sends the same JSON as before and that status emissions still reach onEsimQrStatus.